The public static set in Commands that tracks who is taking part in the challenge is called `array`. It is actually a HashSet of player UUIDs, and its job is to hold the current participants. The name is misleading. It also makes the start, stop, quit, join and failure code harder to read, both in Commands and in the listener and tests that touch it. I'd like it renamed so the name says what it holds. Nothing else should change: who gets enrolled, slowed, removed or cleared must stay exactly as it is now.

Today `Commands.array` is a `HashSet<UUID>`. The start command fills it with every online player's UUID after cancelling the plugin's tasks and setting `compare` to 1. The repeating task slows only players who are online, present in the set, and only while `compare == 1`. "stop" clears the set and resets walk speed for everyone online. "quit" removes the sender in two places: once inside the branch where the other subcommands live, and once in the later fallback that handles only "quit". OtherEvents removes a player in both failure handlers and adds joiners while `compare == 1`. The test helper clears the set in `enable`. The only problem is the identifier: "array" describes neither the type nor the role.

I could go further and make the field private with add, remove and contains helpers. That would change how OtherEvents and the tests reach it, though, and it mixes an encapsulation decision into what should be a pure readability fix. So I keep it a public static `HashSet<UUID>` and give it a name that matches the existing doc comment about participants. `participants` reads naturally at every call site. I leave `compare` alone too. It is a separate concern, and changing it would widen the diff without helping this goal.

Every reference has to move together or the build breaks. In Commands that means the declaration, the enrolment loop, the membership check in the scheduled task, the clear in "stop", and both "quit" removals. Outside Commands it means the two removals and the join-time add in OtherEvents, plus the clear in the test's `enable`. I still need a project-wide search for any other `Commands.array` use, since a static field can be reached from anywhere. Being a set, it keeps its once-per-player semantics, so repeated starts or rejoins still collapse to one entry.

The tests should need only the rename to compile. They should still pin down the behaviour: start enrols all online players, a join during a running challenge enrols the joiner, quit and failure remove the player, and stop empties the set and restores walk speed. If those pass unchanged in substance, the rename has not altered anything observable.